Loading pinned messages for a chat always starts from the beginning, because a sync token from an earlier fetch cannot be passed on. The fetch should continue from where the server left off when such a token exists. This spares refetching pins already held locally.

Today the fetch in PinnedMessageRemoteDataSourceImpl builds its URL from the app network base plus PinnedMessageEndPoints.getMultiplePinnedMessages(chatID, limit) and calls getAllPinnedMessage with cliqUser.zuid. The limit sets the page size, but there is no way to tell the server where to resume. So I take an optional syncToken and, when it is non-null, append it as a sync_token query parameter. When it is null the URL stays exactly as it is now. I append it with "&", which assumes getMultiplePinnedMessages already returns a query string. That is probably true because limit goes into the URL, but I still need to check. I could change the endpoint builder's signature instead. Appending here keeps that builder and its other callers untouched.

The token goes in raw, so I still need to check whether it can hold characters that need URL encoding. An empty token would produce a bare "sync_token=", and I should decide how to treat that. The PinnedMessageRemoteDataSource interface and its callers need the new parameter. The repository side probably has to keep the token from each response. A test should pin down two cases: a null token gives the old URL unchanged, and a given token adds "&sync_token=" followed by that value after the limit.